The canvas drawing code is hard to read and risky to maintain. Game states, the shop event id, the resource-manager mode, a sound index and a button-table offset appear as bare numbers. Helper methods have parameters named i1, ai, af and ai1, so it is hard to tell which array is rotation, which is skew data and which is the scale centre, or which int is depth. I want these spots to say what they mean, with rendering, sounds and state flow exactly as they are now. That way the next bug fix in rank windows or masks does not start with guessing.

Right now the canvas sets gameStatus, lastStatus and nextStatus to -4. It dispatches case 0 to drawOpen(0) and calls Rank.drawMidButton(23, 8100) right after a getSystemEvent() == SYS_SHOP check, in two places. The splash step calls Engine.sourceManager((byte) 0). The boss reminder plays SSound.sounds[2]. selectedXY starts its button lookup at 45 + gameSeason. Each of these is a meaning hidden behind a literal. The project already uses named constants such as ST_CP, ST_LOADING and SYS_SHOP, so the bare values stand out as the inconsistent part.

The plan is to swap each literal for the name that says what it is. The states become ST_SP and ST_OPEN, the shop button gets SYS_SHOP, and the splash gets Engine.SM_INITMENU. The sound becomes SSound.BOSS_REMIND and the button offset becomes Data.B_SEASON_TO_RANKCHOOSE1. This only works if each name has exactly the value it replaces: ST_SP must be -4, ST_OPEN 0, SYS_SHOP 23, SM_INITMENU 0, BOSS_REMIND 2 and B_SEASON_TO_RANKCHOOSE1 45. I still need to confirm that each of these is defined with that value, and add it where it is missing. ST_OPEN also has to stay distinct from the other case labels in the draw switch, or the switch stops compiling. Every other case label and call stays as it is.

The second part is names. drawBossLock and drawRankScore take ai, af and ai1, and drawWindowMask takes ai and af; they pass them straight into Tools.addImage or Tools.addMask. From the call order, they are the rotation array, the skew data and the scale centre. The window drawer already builds ai as { j + 400, 80 } and passes it in the last slot, which fits a scale centre. I'll rename those parameters to rotation, skewData and scaleCenter, and rename drawRankScore's i1 to depth, since it becomes depth or depth + 1 per star. In the rank-window method, i1 holds Engine.getGameRank, so I'll call it rank. The existing comment about the badge row then reads as rank / 5 - 1. In drawWindowMask, l and i1 become w and h. I'm leaving the single-letter positional ints such as i, j, k and f alone. Renaming them all would touch far more lines, and the confusing ones are the arrays.

Two casts need care. In drawWindowMask, (float) 210 * f becomes 210 * f. Since f is already a float, the product is a float either way, so nothing changes. In the rank window, (int) UI.dragWindow[4] * 2 becomes UI.dragWindow[4] * 2. That is only a no-op if dragWindow holds ints. If it holds floats, the visibility test would compare against an untruncated value and windows near the edge could flip. I need to check the declared type of UI.dragWindow first. I'm not changing the Engine.gameRank assignment inside the loop, because that would change behaviour.

The event interpreter gets the same treatment, in line with this. The raw data[3] through data[10] indices become p_0 through p_7, the fallback return -1 becomes OCCUR_ERROR, and the (short) cast on setPath is dropped. For that to be behaviour-neutral, p_0 must be 3 and each following p_n must count up by one. OCCUR_ERROR must be -1, and setPath must already return short, or the assignment to ss[1] won't compile.

Since this is meant to be a pure refactor, a test should check that output is unchanged rather than that anything new happens. The boot sequence should still go from the initial state through splash to ST_CP and call sourceManager with the same mode. A rank-5 window should still pick badge row 0 and rank 10 row 1. drawWindowMask with f = 0.5 should still produce a 105-wide mask starting at 348 + i. The boss reminder should still fire the same sound at 512, 988 and 1556. A compile plus a run through the shop and rank-selection screens will catch any constant whose value differs from the literal it replaced.